When a stream topic add (or add-and-set) fails with an IllegalArgumentException, the client is told COMMUNICATION_FAILURE. That is misleading: the failure comes from bad input, not a broken connection. Callers should get INVALID_DATA, so they can tell a rejected request from a transport problem.

In StreamAddAndSetTopicService, the handler catches three things. InvalidDataException from the value check maps to INVALID_DATA. TopicAddSpecificationException maps through toErrorReason(). Any IllegalArgumentException thrown while preparing, validating or adding maps to COMMUNICATION_FAILURE with its message. An IllegalArgumentException here means some argument was rejected, so COMMUNICATION_FAILURE points callers at the network and probably prompts pointless retries. The fix is to report it as INVALID_DATA, keeping the exception's message. I keep the separate InvalidDataException branch because it stays a distinct path. I only adjust its comment, which says "only" that value is reported as INVALID_DATA and will no longer be true. Other unchecked exceptions still escape uncaught, as now.

StreamAddTopicService has the same IllegalArgumentException catch, so it needs the same mapping to stay consistent. Tests for both services should pin that an IllegalArgumentException reaches callback.fail as INVALID_DATA with the original message. They should also check that TopicAddSpecificationException still uses its own reason.